In LoginManager, the static field that caches the current login user is named `currentLoginHandler`. That is misleading, because it holds a `UserAccount` and not a handler. It should carry a name that says it holds the logged-in user, so readers don't misread what the login-user callback returns.

The static `currentLoginHandler` in LoginManager is typed `UserAccount`. Inside the get-login-user callback it is assigned in three places: a `DefaultUserAccount` for login type -1, the result of `OtherLoginHelper.getInstance(context).getUserInfo()` for type 10, and a `DefaultUserAccount` again as the fallback after the switch. Each time it is returned straight away. The word "handler" suggests an object that performs login, which confuses anyone reading the callback. I'll rename it `currentLoginUser` to match its type and role.

The field is private, so the rename can't reach beyond this class. I only need to update every read and write in the callback. I'm deliberately leaving the switch logic, the fallback and `Companion.setGetLoginUserCallback` alone so that behaviour stays identical. No new test is needed. Compiling the class confirms no stale reference remains, and the existing login behaviour for types -1, 10 and others should be unchanged.